EatHealthyViewModel no longer builds against the reworked ApiCallBack: its anonymous callback still treats the type as an interface and overrides `add` with a nullable Disposable. The healthy-eating data request should compile again and keep publishing results, token-invalid state and its subscription as before.

Right now the request to `getEathealthData()` passes `object : ApiCallBack<EatHelthyDataBean>{ … }` to `execute`, with no constructor call, so it treats ApiCallBack as an interface. It also overrides `add(d: Disposable?)`. Judging by the other view models I am updating, ApiCallBack is probably now a class that has to be constructed, and its `add` takes a non-null `Disposable`. With a nullable parameter the override no longer matches, so the compiler probably reports that it overrides nothing and that the abstract `add` is not implemented. The fix is to call the constructor and make the parameter non-null. I am keeping the override rather than dropping it because it is what passes the subscription to `addDisposable`.

`onSuccess` still sets `data`, and the token-invalid callback still sets `isTokenInvalid`. Only the callback's type and the `add` signature change. `addDisposable` probably accepts a non-null value, but that needs a check. The same edit is needed in some other view models that build an ApiCallBack. A test should pin down three things: a successful response reaches `data`, a token failure sets `isTokenInvalid`, and the subscription gets registered.